The Realm proxy getters on DigitalCalendarEvent and the other model classes return raw RealmResults and RealmList types. That produces unchecked and raw-type warnings and loses element type information for callers. The getters should return properly parameterized collection types.

In DigitalCalendarEvent, realmGet$calendar, realmGet$clientEdits and realmGet$event are declared with the raw types RealmResults and RealmList. The fields they return probably already carry element types: DigitalCalendar, ClientEdit and Event. The raw declarations throw that type information away, so anything that reads through the proxy interface gets raw collections and needs casts or unchecked conversions. The fix is to give each getter its element type: RealmResults<DigitalCalendar>, RealmList<ClientEdit> and RealmResults<Event>. These methods are marked @Override, so the proxy interface's signatures probably already use these generic types. That is worth a check before I rely on it.

The same raw-getter pattern repeats across the other models, so I apply the same change in each: EventFilm, EventLocation, UserEvent (including RealmList<String> for deviceCalendarEventIds), DigitalCalendarTag, DigitalCalendarTrack and NewsletterPartEvent. ScheduleEvent does not yet implement its proxy interface, so it needs its accessors added with typed signatures. I leave the raw setter parameters such as realmSet$calendar alone here. The main test is that everything compiles against the interfaces without raw-type warnings on these getters.